Many files still import the unclearly named helper `_u6dfu6e0u6e8u6e5` next to `ReflectionHelper` from the same package. Here, `ReflectionHelper` is wedged above the other groups. Each file should depend on `ReflectionHelper` alone, imported in its normal sorted place, so all these files look and build the same way.

Right now this file imports two classes from `com.mbridge.msdk.foundation.same.net.d`. One is `ReflectionHelper`, sitting alone right under the package line and apart from the other imports. The other is `_u6dfu6e0u6e8u6e5`, placed with the remaining `com.mbridge` imports. Many sibling files in `com.anythink` packages have the same pair, in the same odd layout. That suggests the helper is meant to be known only as `ReflectionHelper`, and the stray import is left over from a partial move. I'll drop both lines and import `ReflectionHelper` once, in alphabetical position after `com.mbridge.msdk.foundation.same.net._u6e0u6e6u6e5u6e1`.

Simply deleting the misplaced import is not enough. If the file still names `_u6dfu6e0u6e8u6e5` anywhere, those uses must point at `ReflectionHelper`, and the files not yet touched need the same treatment. I still need to check that `ReflectionHelper` exposes whatever members the old name supplied. The test to pin down is that everything compiles with no reference to the old class and behaves as before.